CreatePasscode's onActivityResult checks for a bare literal result code, 1341, coming back from SettingsDevelopment, before skipping straight to SigninDone. The magic number hides what it means and can drift from the value SettingsDevelopment actually returns. The check should refer to that activity's named result instead.

Right now onActivityResult in CreatePasscode compares requestCode against SETTINGS_DEVELOPMENT_REQUEST_CODE and resultCode against the literal 1341. On a match it starts SigninDone and applies the slide_in_right/slide_out_left transition. The literal says nothing about its meaning, and the comment only repeats 1341 without saying what it marks. If SettingsDevelopment ever changes the code it sets, this check silently stops matching.

I'll compare against SettingsDevelopment.RESULT_FAST_ACCOUNT_CREATED and update the comment to name it. A local constant in CreatePasscode would still duplicate the value, so referencing the sender's constant keeps one source of truth. I still need to confirm that SettingsDevelopment declares that constant as public static and equal to 1341, and that it passes it to setResult, so behaviour stays the same. A test should check that only that result code with this request code opens SigninDone, and that other codes do not.